When the payment option list is rebuilt and no option is both available and unpaid, the view still reports the default selection from the previous list. That stale option should be cleared so callers don't act on an option that is no longer shown or valid.

The setter that rebuilds the block calls removeAllViews and resets the local isPaymentOptionSelected flag. It leaves defaultSelectedPaymentOption alone, though. That field is assigned only inside the loop, when an item is isPaymentAvailable and not isPaid and nothing has been selected yet. If a new list has no qualifying item, the field keeps whatever it pointed to from the earlier list. That is a payment option whose row has just been removed. The comment even describes this as "stays as it was". Anything reading the default would then see an option that is not on screen.

The simplest fix is to reset the field to null next to the local flag, before the loop starts. Then each rebuild starts clean, and the first qualifying item still wins as before. I'll update the comment to say the default is null when nothing qualifies. Callers that read the field probably need a look to make sure they handle null. A test should pin this down: set a list with a qualifying option, then set one with none, and check that the default is null and no row is checked.